The local variable holding the GPAgent singleton in LoginActivity's click handler is named `gPagent`, with odd casing. Other classes use different names for the same object. The name should be consistent and readable across the project, so the code is easier to follow and search.

In LoginActivity's button click listener, I get the GPAgent singleton into a local called `gPagent`. I then fill an extInfo map with sid, pid, orderNO, appName and productId, and call `setOrderMap` and `test()` on it. The casing is irregular, and elsewhere the same singleton goes by `gBillHelper` in JsInterface and `googleBillHelper` in MainActivity2. That makes searching for agent usages awkward. I'm settling on `gpAgent` everywhere because it mirrors the class name, rather than keeping one of the "bill helper" names that no longer match the type.

This is a pure rename of a local within one block. I rename the declaration and both uses, and nothing else changes: the map contents, the call order and the empty catch all stay. No behaviour changes, so compiling the project is the real check. I also need to confirm that no other stray reference to the old name remains in this handler.